The invoices and receipts screen (Rechnungen/Bons) acts on the wrong rows when several entries are checked. Paying, refunding, copying or printing selected Bons or Rechnungen reads whatever row the adapter's cursor happens to sit on, not the checked row. Mixed refund detection depends on the order of the selection. Grouped history values carry over from earlier Bons. A debitor Bon without billing info crashes the screen. Cursors and the archive database are left open on failure paths and on leaving the screen. Every action should apply to exactly the rows the user checked, and the screen should release what it opens.

All the batch actions on this screen loop over the group index i and check getGroupCheckStatus(i) == 1. They then take mBonsAdapter.getCursor() or mRechungenAdapter.getCursor() and read columns with c.getInt(7), c.getLong(9), c.getFloat(3) and so on. Nothing in those loops moves the cursor to i. The values therefore come from whatever position the cursor was last left at, probably the last row the list rendered. That explains the payment, refund and copy mismatches. printCopyRechnung and printCopyBon receive the raw cursor as well, so they have the same problem.

The fix is to call moveToPosition(i) on the adapter cursor right after fetching it, in every loop that reads it. The print-copy loops need it too, before the cursor is handed on. I could pass explicit values or IDs into the helpers instead, but that would touch many signatures. Positioning the cursor matches how the code already expects it to behave. It assumes group index equals cursor position, which the loops already rely on implicitly.

The mixed refund flag is set by mixedRefund = addMehrf && !negativ ? true : mixedRefund. That only fires when a normal Bon comes after a refund one. A normal Bon followed by a refund goes unnoticed. I'll track a second flag for "normal Bon seen" and define mixedRefund as both flags being true, which is independent of order. In the non-grouped branch, elements and SummGroup are reset per Bon, but newPrice and addPriceForNewRechnung keep accumulating. Each history entry would then carry the sums of all prior Bons. In that branch I'll reset them to the current row's columns 20 and 21.

The debitor branch dereferences bInfo whenever debitorBezahlart > 0 and the user has "u_per_bezahlen". Callers may pass null, so I'll require bInfo != null in both the separate and the grouped path. Without it the Bon falls through to the ordinary history path. That is a behaviour choice I should document in the comment, because such a Bon now gets history instead of crashing.

For resource handling, the r_zeit probe query's cursor is never closed, so I'll close it immediately. In the two refund flows, the TransactionFinishListener returns early on failure without closing cCopy. The comment says the callback is the only place that closes it, so the failure branch must close it too. The comment needs updating to say the failed case still closes the line cursor. On android.R.id.home the activity finishes while mOldDB may still be open, so I'll close it first when it's non-null. I'd like to check whether other exit paths, such as onDestroy, also close it.

Tests should check a few things. With three Bons where only the first is checked and the list scrolled to the end, payment and copy must use the first Bon's values. Normal-then-refund and refund-then-normal selections must both count as mixed. Two separately processed Bons must each get their own newPrice. A debitor Bon with null bInfo must not throw. A failed refund must leave no open cursor.